The store hooks on StoreBase and its subclasses (onEnter, onExit, apply, transform) use placeholder parameter names like arg1 and arg2. Anyone implementing or reading a store cannot tell what each argument means. The parameter names should describe their roles, consistently across the base class and every subclass.

StoreBase declares four abstract hooks, and DefaultStore and MergedStore implement them as no-ops or pass-throughs. apply hands back its second argument and transform hands back its first. Every parameter is named argN, so these identity behaviours only make sense if you already know the signatures. I will rename by role. The RuntimeScope becomes scope, the RuntimeValue becomes value, the RuntimeNode becomes node, and the List becomes items. I will use the same names in the abstract declarations and in each override, so that the overrides match their contract on sight.

Java binds overrides by type, not by parameter name, so this is a pure rename. Types, order and behaviour stay the same, and callers are unaffected. Other StoreBase subclasses probably carry the same argN names, and I should update them too to keep things uniform. I am leaving the raw List type alone because changing it would alter the signature. Existing tests should pass without change; a compile of all subclasses is the real check.